Several Robolectric tests each plant a stored access token by writing straight into the "bitly" shared preferences under the access_token key. This is duplicated across test classes. Tests should instead set up a stored token through one shared test-base helper, so the storage details live in one place.

Today AppTestBase.signedIn seeds a user on the fake server and writes "token-" + login into the "bitly" preferences. Other tests need a token without a seeded user, or need one the server rejects, such as "stale" or "revoked". Those tests, including ActionFragmentTest, LandingActivityTest, LinkActivityTest and the two links fragment tests, copy the getSharedPreferences(...).putString(...).commit() chain inline. AboutFragmentTest even has its own private signedInAs helper. If the key or the preferences file name ever changes, every copy has to be found and edited.

I'll pull the write into a protected static storeToken(String token) on AppTestBase and have signedIn call it. It takes the raw token, not a login, so that rejected tokens fit it too. Then I replace each inline copy with it, delete signedInAs, and drop imports of android.content.Context that are no longer used. ActionFragmentTest's own test code stays the same apart from this. Behaviour must not change: commit() stays synchronous, and the existing tests passing as before is the check.